The backup code needs to rename a Drive file, set its description and move it between parent folders through the shared cloud-drive manager. It also needs to find its folders when they may go by any of several names. The manager offers neither today, so these backup flows cannot be written against it.

CloudDriveManager implements ICloudDrivePresenter and forwards each call to cloudDrivePresenter, wrapping the caller's onError with errors(). Once the interface declares updateFile, the manager must override it. I forward it the same way so the global error handling still applies. The defaults for fields, name and description stay on the interface declaration, since an override cannot restate them. The Google presenter does the actual metadata update and parent move.

The backup code looks up "Notes" and "Automatic Backups" in one call, passing a folder mime type and isTrashed. I build this on the existing getFiles, running one query per name with trashed = isTrashed. I filter by mime type on the client, and a null mimeType keeps every result. If any query returns null, I return null at once, so a partial list never looks like a complete one. One query per name is simpler than building an OR query string by hand.

It still needs a look whether query matches names exactly or by substring. If it matches by substring, the results may include extra entries or duplicates. An empty names list gives an empty list.

Tests should pin down four things: null on the first failing query, the mime filter, results returned in name order, and updateFile forwarding every argument.